On the foreign user's real-name detail screen, changing only the document type is not treated as an edit. Whatever checks the form for changes reports nothing changed, so that change can be dropped without the user being told. Also, once the form has been read, the loaded detail already holds the new values. Reading it a second time, for example after a save that did not succeed, reports no changes even though nothing was saved. Any change, including the document type, should count as an edit and stay that way until a save succeeds.

Today, picking a document type sets `edtDocType` to the dictionary description and writes the parsed `dictValue` straight into `detailInfo.realNameInfoVo.certificateType`. `getDetail` decides whether something was edited by comparing each form field with `authDetail`. So the document type never goes through that comparison and never sets `edited`. A second problem comes from `getDetail` itself. `authDetail` is the same object as `detailInfo.realNameInfoVo`, and `getDetail` writes each changed value into it. After one call the baseline already holds the new values, so a later call finds no differences and returns false, even if the save request failed or was never sent.

For the document type, I'll stop changing the detail in the picker callback. Instead I'll put the numeric code in the view's tag, and `getDetail` will compare that tag with `certificateType` the same way it handles the other fields. The tag stays null until the user picks something, so the check has to skip a null tag. If the parse fails, the toast stays and the tag stays as it was. For the baseline problem, copying the detail before comparing would also work, but it changes more than needed. I'll keep a field that records that unsaved edits exist: `getDetail` sets it whenever `edited` is true and returns it as the first value of the pair. The successful save response clears it next to the "修改成功" toast. The method comment needs to say that the flag now covers earlier edits that have not been saved, not just the current differences.

Tests should pin down four things. Changing only the document type makes `getDetail` report an edit and puts the new code in `certificateType`. Calling `getDetail` twice with no save in between still reports true the second time. A successful save response resets the flag, so the next call with no further changes reports false. A form with no document type picked still reports false.